When the last scene is removed on the four-inch scene screen, the empty-state handling flips edit mode, so it can switch edit mode on even though the user was not editing. A stale automation list can also stay behind when no automation scenes come back. The screen should leave edit mode only if it is on, and the automation list should be cleared when it is hidden.

In the block that runs once both oneClickSceneAdapter and autoSceneAdapter are empty, the code calls showEmpty(true) and then toggleEditState() with no condition. The comment even says it flips the mode. If the lists become empty while edit mode is off, for example after a refresh, this turns edit mode on for an empty screen. I want to guard the call with mViewModel.editMode so it only ever leaves edit mode. I'd rather not add a separate "exit edit mode" method, because the guarded toggle reuses whatever UI updates toggleEditState already makes.

Also, when the automation list comes back null or empty, the code hides rvScenesAuto and tvScenesAuto but leaves the old data in autoSceneAdapter. The emptiness check then still sees the old items. I'll reset it with setNewInstance(arrayListOf()). A test should check that edit mode stays off when both lists become empty outside edit mode, that it turns off when they empty during editing, and that autoSceneAdapter.data is empty after an empty automation result.